The brand settings job tests share state with whatever ran before them in the same test JVM. Settings, cached brand lists and the stub server's idea of which brands are followed can leak in, so the results depend on test order. The manage-brands test also never checks what the brand switch shows when the screen opens. It only checks the state after a tap, so a screen that showed stale state would still pass. Each test should start as a freshly launched app. The manage-brands job should confirm that every visit shows the switch as the server keeps it, and that tapping flips it.

Today `BrandSettingsJobsTest` has no per-test setup. Each test builds the main screen and talks to the stub server, trusting that nothing earlier in the run left traces behind. The manage-brand test loops over two target drawables, `btn_off` and then `btn_on`. On each pass it opens `ManageBrandActivity` and checks the names in rows 0 and 1, the "使用中" label on row 0 and that row 2's switch is `btn_off`. It then taps row 1 (兰芝雅) and asserts the switch now shows the target. Finally it goes back and waits until `Config.getAllEnabledBossIDs()` agrees. It never looks at row 1's switch before the tap. So the test quietly assumes the brand starts enabled, and it never checks that the screen actually displays the state the server holds.

The order dependence is the real problem. Under Robolectric, static config and whatever the app caches survive from one test to the next. Other job test classes in this suite are getting the same treatment at the start of each test: `MessagesJobsTest`, `RewardJobsTest` and `MainScreenTest` all call `TestSupport.newProcess()` from a `@Before` method. I'll do the same here so every test begins as a cold start of the app. That probably also means the stub server's follow state starts from its defaults, though I still need to look at what `newProcess` resets. I prefer this to undoing specific leftovers inside each test. Undoing by hand would couple this class to every other test's side effects, and one shared hook keeps all the job tests consistent.

With a known starting point I can make the manage-brand loop stricter. Each pass becomes a pair: what row 1 shows on opening, and what it shows after the tap. The first visit expects `btn_on` then `btn_off`, and the second expects `btn_off` then `btn_on`. The second visit's opening value is the key edge case. It can only be `btn_off` if the first tap's change went through to the server and the screen reloads it, rather than keeping something local. The `enabled` flag for the `Config` wait is now taken from the second element of the pair, so the wait still matches what the tap just did. Row 2 stays `btn_off` on both visits and row 0 stays the in-use brand, as before.

This also depends on the fresh process starting with 兰芝雅 enabled. That is what the old loop implied, since its first tap turned the brand off. I'll confirm the stub's default rather than assume it.

A small tidy-up goes along with this. The add-brand test casts to `android.widget.ViewSwitcher` by its full name, so I'll import `ViewSwitcher` and use the short name. Otherwise the tests should fix the behaviour end to end: each visit to manage brands reflects the server's current follow state, a tap flips exactly that brand, and `Config`'s enabled boss IDs follow the change after leaving the screen, whatever ran before.